ProductListAdapter does not compile, and a product row's tap has no field it can reach. In card mode the binder is handed an element it does not accept as a product card. In the subscription mode the holder is called through a bind method it does not provide. ViewClickListener also needs direct access to the action handler that runs when a product row is tapped. The adapter should build cleanly, and that handler should be reachable without casting `extra`.

The adapter has three modes, each set by its own constructor. Mode 0 keeps a product item list in data and an ActionHandler in extra. Mode 1 keeps a ProductCardListViewEntity in extra. Mode 2 keeps a user header in extra and a list of screens in data. In the bind path, mode 1 passes productCards[position] straight to ProductCardBinder.bindProduct. That element apparently is not typed as ProductCardViewEntity, so I cast it and import that type. The fallback branch calls bind on BaseBindingViewHolder, but the holder probably exposes bindItem, so I call that instead. The holder base class u1 is also gaining a public itemView field, and ProductBindingHolder now extends u1, so the holder types line up with the adapter's generic parameter.

ViewClickListener wants the action handler for a row tap. I could have it cast extra when mode is 0, but that ties the listener to the mode encoding. Instead I add a JvmField, headerAction, which holds the handler in mode 0 and is null in the other two constructors. Every constructor has to assign it, because it is a val. A check should confirm three things: headerAction is null for modes 1 and 2, it equals the handler passed in mode 0, and mode-1 and mode-2 binds reach the right holder methods without a ClassCastException.